The discover-and-shop job suite covers home, search, favourites and footprint. It has no check for the goods details page. Nothing confirms that opening a seed goods by its id shows the server's title, the price after the coupon and the shop name. Nothing confirms that tapping the bottom collect button gives the user a success confirmation either. I want one test covering jobs 22 and 33 end to end for goods 600100000001, with a logged-in user. Without it, a regression in the details screen or in collecting goods would go unnoticed.

The test class already has the pieces this needs. It has a logIn() helper and a nextStarted(...) helper that returns the intent a host activity just launched. It uses AppTestSupport.settle() to let pending work finish before asserting on views. Details pages are opened through GoodsDetailsUtils.goToPage(context, id) rather than by building an intent by hand. I should go through that same entry point, from a plain Activity host, and then start NewGoodsDetailsActivity with the intent it produced. That way the test exercises the real navigation path and not a shortcut that could drift from production.

For assertions I'll gather AppTestSupport.visibleTexts(page) and check for exact strings. The title is "法式复古碎花连衣裙女夏季新款收腰显瘦中长款裙子". The price label is "券后¥129", which is the 159.00 discount price less the 30.00 coupon, so the test also pins that the page formats the post-coupon price as a whole number with that prefix. The shop name is "花漾女装旗舰店". These values presumably come from the seeded server data for goods 600100000001; I should confirm the seed actually carries those fields before relying on them.

Collecting is asynchronous: clicking tv_collect_bottom presumably fires a request, and the toast appears on the response. A single settle may not be enough, so I'll poll with AppTestSupport.runUntil until ShadowToast.getTextOfLatestToast() contains "收藏成功". The result has to be wrapped in String.valueOf because the latest toast text can be null before anything shows. Logging in first matters because collecting probably requires a user. The imports for ShadowToast, List, NewGoodsDetailsActivity and GoodsDetailsUtils come with the test; no production code changes.